The step chart's summary bean is named and documented as holding step, calorie and distance totals, but the chart needs it to carry the highlighted day and the range of days on screen. The bean should describe those indices so readers and callers aren't misled.

Today StepSummary has three int fields, step, calories and distance, each with a plain getter and setter. Its doc contrasts them with StepChartBean, which keeps calories and distance as strings. Nothing in the class gives those names a meaning, so putting the selected day and the visible start and end days into them would hide what they hold. I am also renaming PositionBean2's index and count to visibleDays and selectedIndex. This bean should follow the same pattern and have names that say what it holds.

I will keep the class as a plain holder with three ints, and rename the fields and accessors to selectedIndex, startIndex and endIndex. I will also rewrite the doc to say what each one means. Every caller of getStep, getCalories, getDistance and the matching setters still needs a look, and each must move to the right new name. Mapping step, calories and distance onto the new fields by position could swap start and end. A test should set each field alone and read it back, and confirm the other two stay at their default of zero.